The singleton field in PrefsStore is named defaultValue2. That name suggests a second default string, like the defaultValue field next to it, when it actually holds the shared instance. The field should have a name that reads clearly as the cached singleton, so the class is less confusing to maintain.

PrefsStore keeps a lazily created shared object in a public static field called defaultValue2. getInstance(Context) checks it for null, builds a new PrefsStore from the context on first use, and returns it. The comment says later arguments are ignored. The name sits right next to the instance field defaultValue, a String defaulting to "", so a reader could easily take it for a second default value rather than the singleton. I'm renaming it to instance and updating the three references inside getInstance. Behaviour does not change: the same null check, the same one-time construction, the same return.

The field is public and static, so other code may read or assign PrefsStore.defaultValue2 directly. I still need to search the project for such uses and update them, or the build will break. Making the field private is tempting, but I'm keeping this a pure rename. A test only needs to confirm that repeated getInstance calls return the same object.